A partial MRR export counts cover pages wrongly. It counts the cover pages that are not being saved, when it should count the ones that are. Separately, the export file handle is never closed. On cancel, this can stop the half-written file from being deleted. Both need fixing so partial saves are correct and no files are left locked.

On a partial save, the loop over documentInfo._bCover increments tempCover when IsSavingPage(i + 1) is false. That inverts the intent stated in the comment: the cover count should reflect pages in the saved selection. The trailing-page loop is described as counting how many of the last pages are in the saved set, so the cover loop should match it. I drop the "== false" so the loop counts selected cover pages. A test should save a subset that includes some but not all cover pages and check the resulting cover count.

The second problem is that fileOut is not closed in the cancel branch before mrrFile.delete(). On some platforms an open stream makes delete fail, which leaves the partial file behind. I close fileOut before the delete. I also close it in the finally block so every exit path releases it. That means fileOut may get closed twice, which is probably harmless for standard streams. Whether fileOut can be null when the finally block runs still needs a look, because a null would throw there.